The canvas helpers in the graphics package construct `AndroidCanvas` directly and cast to it to read the native canvas. That class is internal to Compose UI graphics and is not meant to be used from app code. It can change or disappear in a library update and break the build. The helpers should wrap and unwrap canvases through public Compose APIs only, with the same behaviour as today.

Right now `wrapImageBitmap` and `wrapCanvas` create an `AndroidCanvas` with its no-arg constructor and then call `setCanvas` with the Android canvas. For an image, that Android canvas wraps the image's backing bitmap. `unwrapCanvas` casts the Compose canvas to `AndroidCanvas` and reads its `canvas` field. All of this relies on Compose internals. Compose has public equivalents: the `Canvas(android.graphics.Canvas)` factory function and the `nativeCanvas` extension property. I want to use those rather than keep the cast or reach in some other way. The factory gives the same kind of wrapper, so drawing on the result still writes straight into the image's bitmap.

One thing to check is the comment above `unwrapCanvas`, which says it throws ClassCastException for a canvas that is not an AndroidCanvas. `nativeCanvas` probably does the same cast inside, so the comment likely still holds, but I should confirm that. Other files that import `AndroidCanvas` also need a look. A test should show that drawing through `wrapImageBitmap` changes the bitmap's pixels, and that `unwrapCanvas(wrapCanvas(c))` returns the same `c` instance.